The Robolectric test classes keep borrowing small helpers from each other. SearchTest pulls list-adapter, title and swipe helpers out of HomeTest, and CourseDetailTest has its own TextView-text helper, while other tests repeat the same casting boilerplate. This ties the tests to one another and makes new tests harder to write. The shared helpers should be available to every test in one common place.

Right now SearchTest statically imports items and titles from HomeTest and calls HomeTest.swipingUpUntil, which in turn depends on HomeTest's drag. It also reads TextView contents with the long findViewById, cast and getText().toString() chain. CourseDetailTest keeps a private-ish static text(View, int) and builds a decor view just to call it. Every test already extends AppTestBase, so I'm moving items, titles, drag and swipingUpUntil there along with a text helper. That helper takes a View, plus an overload for an Activity so callers stop reaching for getWindow().getDecorView(). Keeping them in HomeTest, or creating a separate utility class, would leave sibling tests coupled or add another import for no gain.

In SearchTest this means dropping the two HomeTest static imports, swapping the TextView chains for text(row, id) and calling swipingUpUntil unqualified. HomeTest loses the helper bodies and the imports they needed, and CourseDetailTest loses its own text. Behaviour must stay identical. items still has to unwrap a HeaderViewListAdapter when the list has headers or footers, and the swipe still drags from near the bottom to near the top until the condition holds. The existing assertions, such as six titles and the last-item toast, are what confirm nothing shifted.